Our UI tests poll the screen for a string and dump the visible text on failure through helpers that live in two places: the order steps class and the general steps class. The copies can drift apart. Tests then behave differently depending on which steps class they import, and a fix to the polling has to be made twice. These text-waiting and screen-dump helpers should live in one shared place that every suite (orders, logistics, after-sales, coupons) calls, so they behave the same and are maintained once.

Today the logistics test asks OrderSteps.waitText to poll a root view until a string such as "快递包裹1" or "商家已发货" shows up. It uses OrderSteps.screenText to build the assertion message. The coupon tests do the same through Steps.waitText. Meanwhile they already use AppDriver for tap, settle, start and nextStarted. So the waiting helper is the odd one out: it is duplicated per domain while tap, settle, start and nextStarted sit in AppDriver. Waiting for text on a View has nothing order-specific about it, so it belongs in AppDriver.

The plan is to move waitText and screenText into AppDriver with the same signatures: a View root plus the text, and a View. Then I point every caller at AppDriver. The calls that stay on OrderSteps are different in kind: order(server), status(server), checkout(server), root, tapText, dialogRoot, currentPage and openOrders. They touch order state or navigate, so they stay put. I could leave OrderSteps.waitText as a forwarding wrapper, but that keeps two names for one thing, and the whole point is a single entry point. The callers are few: logistics, order detail, cancel, pay/delete, remind delivery, select, both after-sales tests, and the two coupon tests. So I update them all directly and then check whether the old definitions in OrderSteps and Steps can go. They probably can, once nothing else refers to them.

One thing to watch is that behaviour stays the same. waitText must still return null when the text never appears, so the assertNotNull checks still fail. Bare calls, like the one in the order select test, must still just wait for the text. After the move the existing tests are the check: all should pass unchanged apart from the class they call.